The factory classes behind the data module's Koin registrations have names unrelated to what they build. ChapterRepositoryFactory produces a HomeRepository, SeriesRepositoryFactory a PointRepository, AnalyticsFactory a PurchaseVerifier, SearchRepositoryFactory a MangaRepositoryImpl, and so on. Anyone reading the module, or tracing a lookup from a source interface to its implementation, is misled at every entry. The factories and the local variables and comments in the data module should be named after the repository or verifier each one returns. Every key must still resolve to the same implementation, as a singleton.

DataModuleDefinition.invoke registers ten Kind.Single bean definitions on the module's root scope: HomeSource, PointSource, FavoriteSource, TitleListSource, TitleSource, ChapterSource, MangaRepository, PurchaseSource, PointHistoryRepository and CommentSource. Each definition takes a factory singleton's INSTANCE as its definition function. The comments already say what each key receives, but the factory names contradict them. HomeSource is fed by ChapterRepositoryFactory, ChapterSource by HistoryRepositoryFactory, PointHistoryRepository by NotificationRepositoryFactory, and CommentSource by ProfileRepositoryFactory. The wiring works. It just cannot be read without opening every factory.

My plan is to rename each factory after its product. The new names are HomeRepositoryFactory, PointRepositoryFactory, FavoriteRepositoryFactory, TitleListRepositoryFactory, TitleRepositoryFactory, ChapterRepositoryFactory, MangaRepositoryFactory, PurchaseVerifierFactory, PointHistoryRepositoryFactory and CommentRepositoryFactory. In the data module I update the locals and comments to match. The bean keys, Kind.Single, the empty secondary-type list, makeOptions(false, false) and the fresh Properties stay as they are. I considered keeping the classes and only fixing the comments, but then every reader would still have to remember that the names lie. A rename touches only identifiers, so it is the cheaper fix over time.

The awkward part is ChapterRepositoryFactory. The name already exists and means something else. Its current body, which looks up HomeApi and then HeaderService and builds a HomeRepository, has to move into a new HomeRepositoryFactory. ChapterRepositoryFactory then takes over the body that builds a ChapterRepository from ChapterLikeApi. That body probably lives in HistoryRepositoryFactory today, which then goes away. Because the old name survives with a new meaning, a reference I miss still compiles. It would then hand a ChapterRepository to the HomeSource key, or the other way round, and that would probably surface only at runtime as a cast failure in a consumer. So I have to move the HomeSource entry to HomeRepositoryFactory and the ChapterSource entry to ChapterRepositoryFactory in the same step. I also have to search the project for any other users of the old name. The HomeSource comment keeps its note that this is the only data entry that also needs HeaderService.

The renamed factories each live in their own file, so every one moves to a file with the new class name. The classes for FavoriteRepositoryFactory, TitleListRepositoryFactory, PointHistoryRepositoryFactory and CommentRepositoryFactory must exist before the data module compiles. The same confusion shows up in ApiModuleDefinition, so I fix it there too. HeaderService should come from SharedPrefsDeviceIdFactory rather than PreferencesStoreFactory. HomeApi, CommentApi and PointHistoryApi should come from HomeApiFactory, CommentApiFactory and PointHistoryApiFactory rather than the Resolve…Source names. That class's doc should name NetworkModule as the module that registers ApiClient, not CacheModule. Other modules probably carry similarly mismatched names and still need a look.

I want each rename to change nothing about behaviour. Every factory keeps its body and its super(2) arity and still ignores parametersHolder. The only real risk is a mis-pairing while shuffling names.

The test I want starts the app's Koin modules and resolves each data key. It should assert that HomeSource yields a HomeRepository, ChapterSource a ChapterRepository, PointSource a PointRepository, PurchaseSource a PurchaseVerifier, MangaRepository a MangaRepositoryImpl, and so on. It should also check that two lookups of the same key return the same instance. A full module check that resolves every definition would catch a missing dependency, such as HeaderService for HomeRepository, that a mis-wired name could introduce.